The market use cases no longer compile. The MarketRepository contract now names its position lookup getPositions and lets I/O failures propagate, but RequestAllMarketPositionsUseCase still calls the old method and does not declare the exception. The use case needs to build and keep loading equity and ETF positions.

Right now RequestAllMarketPositionsUseCase.doExecute casts the parameters and callback. It then walks the requested market types, and for "etfs" and "equities" it adds whatever marketRepository.getMarketPositions returns to the result list. The repository contract has changed in a coordinated way. The position fetch is now getPositions, and repository calls can throw IOException. Sibling use cases such as RequestMarketPositionsUseCase, LoadLastSearchUseCase and DoTradingOperativeUseCase are being moved to the renamed methods and to a doExecute that throws IOException in the same pass. This class has to follow for the build to succeed.

I could catch the IOException locally and post an error. Declaring it on doExecute matches the other use cases, though, and probably lets BaseUseCase handle the failure in one place. Whether the base signature permits the throws clause still needs a look. The switch, the argument order and the behaviour of skipping other market types stay as they are. A test should check that getPositions is called once for each of "etfs" and "equities" with the request and symbols, and that a thrown IOException propagates out of doExecute.